The floating user-centre button can show up on the game's screen even when nobody is logged in, since a call to showFloatView places it on any Activity whether or not there is a session. It also stays on screen after the player logs out. Tapping it with no session opens a user centre that has nothing to show. The button should only appear while a player is logged in, and it should go away as soon as they log out.

Right now showFloatView only checks that the context is an Activity. It then reuses or builds mFloatView and adds it to that Activity's content area. logout clears sSession and the stored token and notifies the listener, but it never touches the button. So a game that calls showFloatView before login, or keeps the button after logout, leaves a live entry point into the user centre with no session behind it. The fix is to make session state control the button. showFloatView returns early when getToken() is null, and logout calls removeFloatView() right after clearing sSession.

I'm putting the guard inside the presenter and not asking games to order their calls correctly. It's one check, and it covers every path into showFloatView. Calling removeFloatView in logout should be harmless when no button exists, but I should confirm that it handles a null mFloatView. While I'm in this class I also want to drop mContext. It is only assigned in init and nulled at teardown, and init can just use a local application context.

The test should start by logging out the demo Activity and calling showFloatView. It should then assert that the content view still holds only its original child. After login, the button appears as before. After a final logout, the content is back to one child.